When the user logs out, switches accounts, or auth is initialised, pending login challenge state has to be wiped. Today the code paths call two different helpers, `SessionReset.clearAll()` in the logout flows and `SessionHelper.clear()` in `initAuth`. That is inconsistent and may leave stale challenge data behind. All three paths should reset the same challenge state.

Right now the two logout-style paths, the account-switch path and the full sign-out path that also clears the gallery cache and deletes the cache dir, each call `SessionReset.clearAll()` after resetting `AuthState` and posting `LogOutEvent`. `initAuth` calls a different helper, `SessionHelper.clear()`. The challenge data that actually needs wiping probably lives in a dedicated `ChallengeStore`, so these helpers are either stale or clear the wrong thing. I'll point all three call sites at `ChallengeStore.clear()`, keeping the ordering intact. In the account-switch path it stays before the stored identity is nulled, which the existing comment says must come last.

I could keep the old helpers and have them delegate, but calling the store directly keeps one source of truth. I still need to check whether `SessionReset` and `SessionHelper` clear anything else that must be preserved or moved, and whether they have other callers. A test should verify that after each of the three entry points, the challenge store is empty.